The new product dialog crashes in two situations. Clearing the price field, or typing something that doesn't start with a digit, brings the app down instead of showing a zero amount. Saving a product with an image also crashes if the image uploads but its download URL can't be fetched. The price field should fall back to zero, and the product should still be saved without an image URL.

The price field's text watcher calls dec.parse on the raw text, and the comment assumes it returns null when there are no leading digits. The single-argument DecimalFormat.parse throws a ParseException in that case instead, so an empty field or leading non-digit crashes the watcher. Even if parse did return null, dec.format(parsed?.toDouble()) would pass null into format, which fails as well. I'll call the overload that takes a ParsePosition starting at 0. It returns null on failure, which makes the existing comment accurate. Then I'll default the missing value to 0.0 so the field shows the zero amount from the "#,###.00" pattern. The cursor placement three characters from the end still works because the formatted text keeps the same shape.

In the upload path, the downloadUrl completion listener reads taskSnapshot.result unconditionally, and that throws when the task failed. I'll only set product.imageUrl when taskSnapshot.isSuccessful, but still call saveProduct, so the product data isn't lost. Tests should cover an empty price, a price like "abc", a normal "1,234.00", and a failed URL fetch that still saves.